The app-rating prompt's "days since first launch" check uses a hand-written milliseconds-per-day product. That arithmetic is easy to misread and easy to get wrong, for example by overflowing int. It should read as a plain day count. The prompt's timing must stay exactly the same, and the test helper that backdates the first launch should be tidied the same way.

In AppRater the prompt shows once launches reaches LAUNCHES_UNTIL_PROMPT and the current time is at least firstLaunch plus DAYS_UNTIL_PROMPT times 24L * 60 * 60 * 1000. The leading long literal is the only thing keeping that product from overflowing int. A reader has to notice it, and a later edit that drops the L would quietly break the threshold. The platform already provides DateUtils.DAY_IN_MILLIS as a long, so I'll use that. Multiplying by it keeps the math in long, states the intent, and gives the same value, so behavior doesn't change. Defining a local constant would work too, but it would just duplicate the framework one.

The test helper firstLaunchDaysAgo does the same arithmetic, so I'll switch it to DAY_IN_MILLIS as well. While I'm there I'll replace the bare 0 mode with Context.MODE_PRIVATE, which means importing Context and DateUtils. The existing tests should still pass unchanged, since they probably check that the prompt appears only once enough days have passed.